The server-rules dialog builds its bullet prefix with its own inline formatting, so the bullet style can drift from how other lists in the app are formatted. Rule bullets should come from the app's shared formatting, and the dialog's text must look the same as it does today.

Right now `showRules` joins the rules with a blank line between each, via `joinToString("\n\n")`. A local lambda turns each element into "\u2022 $it". I want the per-item transform to come from `app.core.ActionDispatcher` with kind 8, which is meant to prepend the bullet. That puts the bullet format in one shared place instead of a private copy here. I keep the "\n\n" separator and pass the dispatcher as the `transform` argument. Its type is not declared as a function from Any? to CharSequence, so I cast it to `(Any?) -> CharSequence` and add `@Suppress("UNCHECKED_CAST")` on the method. I also update the KDoc to say the bullets come from the dispatcher.

I still need to confirm that the dispatcher actually handles kind 8 and accepts `Any?`. `rules` is a `List<*>`, so elements could be null or non-strings. The old lambda rendered a null as "• null", and the new path should do the same rather than throw. Because the cast is unchecked, a wrong dispatcher type would only fail when the dialog's text is built, not at compile time.

A test should pin the message text for a few rules: each one gets a bullet and a space, separated by blank lines, exactly as before. It should also cover an empty list.